The kill switch resolver loops over specific versions with a one-letter variable, `v`, which makes the matching and logging code harder to read. Give it a descriptive name so the lookup reads clearly. Behavior must not change; this is a readability cleanup.

In getFeatureKillSwitchActiveStatus, the loop over config.getSpecificVersions() binds each TBLKillSwitchSpecificVersion to `v`. It compares currentSdkVersion to v.getVersion() with an exact, case-sensitive equals. On a match it logs and returns v.getStatus(). It returns on the first hit, so duplicate versions resolve to the earliest entry, as the comment says. Nothing is wrong functionally; the short name just makes the log line and the return harder to scan next to `featureType` and `config`. I'm renaming it to `specificVersion`. That matches the type and the log wording "matched `specific` version". Related cleanups elsewhere replace single-letter or misleading names in the same spirit.

The rename is local to the loop body. I'll update all three uses: the comparison, the log concatenation, and the return. The comment, the fallback to getAllStatus, the return type and the log text all stay the same. No callers or other files need to change for this method. Existing tests should pass untouched. If there is no coverage, a test could pin down three things: an exact match returns that entry's status, duplicate versions return the first one, and case differences don't match.